The details screen for order templates, and many views and view holders elsewhere in the app, cast the result of every `findViewById` call to the view type it is assigned to. `findViewById` is already generic, so these casts add nothing. They clutter the code and trigger redundant-cast warnings in lint and the IDE, which bury the warnings that matter. The goal is to drop the needless casts wherever the assignment already fixes the type. Behaviour must stay exactly the same: the same views are found, disabled and filled in.

In `initializeUIComponents`, the fragment looks up the name, description, distribution-centre and total-case-count rows, plus the `itemsCount` text view. For each one it disables the row or turns off save-from-parent. Every lookup has the form `(NewInputTextRow) view.findViewById(...)` or `(TextView) view.findViewById(...)` and is assigned straight to a local of that same type, followed by an `Intrinsics.checkNotNullExpressionValue` call. Further down, where the template is loaded and a distribution centre is found, `itemsCount` is fetched again the same way to show the unavailable-item count and colour.

These casts are a leftover of the old signature, when `findViewById` returned a plain `View`. The current signature is generic in its return type. Java infers that type from the assignment target, so a local declared as `NewInputTextRow` or `TextView` already receives the right type without a cast. Keeping the cast only produces a redundant-cast warning at every call site, and there are many: this fragment, `QuestionText`, `PermissionUtils`, several view holders and the withdrawal views all follow the same pattern.

I only remove casts where the result goes directly into a typed local. Casts used as a method-call receiver stay. Examples are `((NewInputTextRow) view.findViewById(R.id.distributionCenterRow)).setValue(...)` and `((RelativeLayout) view.findViewById(R.id.clickableLayout)).setOnClickListener(...)`. In a receiver position there is no target type for inference to use, so the cast is what names the view type there. Rewriting those into extra locals just to avoid a cast would change the code's shape for no gain, so I leave them alone. I also considered suppressing the lint check instead. That would hide the noise without cleaning it up, and it would also hide future redundant casts that really are mistakes.

Behaviour does not change. The generic `findViewById` performs an unchecked cast internally, and the compiler inserts a checked cast when the value lands in the typed variable. A layout that held the wrong view class would still throw `ClassCastException` at that same assignment, just as the explicit cast did. A missing view still yields null, and the `checkNotNullExpressionValue` calls that follow many of the lookups stay in place with their existing messages. This probably also needs a look at the project's compile and min SDK settings. The generic signature comes from newer platform and AndroidX versions, and if any module still builds against an older API, the cast there is not actually redundant and would have to stay.

The same mechanical cleanup has to go through every file that follows the pattern. That means `QuestionText`, the view holders for footers, empty delivery days, budgets, detail rows and store toggles, the withdrawal views, the countries adapter and the snackbar helper in `PermissionUtils`. In each one I touch only declarations whose type already fixes the result, so the same reasoning applies to all of them, and I leave receiver-position casts as they are.

There is no new behaviour to test. The check is that every module still compiles and that lint's redundant-cast count drops without any new warnings. A UI test of the template details screen should still confirm that the name, description, distribution-centre and total-case-count rows are disabled. Once a template with a store and distribution centre is loaded, it should also confirm that the distribution-centre name and the items count appear as before.